The permission walk in PermissionInfoActivity depends on project-local permission helpers (PermissionHelper, PermissionRequester, and PlatformVersion for the notification-permission check) instead of the standard AndroidX and platform APIs. Other screens that request camera and location are moving off these helpers too. I want this activity to check, explain and request each permission through the standard support-library calls, with its behaviour unchanged. It should still ask one permission at a time, still skip the rationale dialog for notifications where the platform has no notification permission, and still continue the walk on any result.

Right now the activity walks its permission list one item at a time. For each item it asks PermissionHelper.checkSelfPermission whether the permission is granted. If it is not, it decides whether to show a rationale. For POST_NOTIFICATIONS on a platform where PlatformVersion.supportsNotificationPermission() is false, it forces showRationale to false. Otherwise it asks PermissionRequester.Rationale.shouldShowRationale. Both paths end in PermissionRequester.requestPermissions with request code 999: the rationale path goes through the non-cancellable dialog's OK button, and the direct path calls it straight away. The code 999 is never checked when the result comes back.

The need is to drop those local wrappers. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions do the same jobs with the same arguments, so I can swap each call one for one. The notification check becomes an explicit comparison, Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU, since TIRAMISU is the first level with the runtime notification permission. I'm not adding a new wrapper of my own, because a new helper would just replace one indirection with another. The scan camera and scan guide screens are making the same swap, so using the stock calls keeps all of them consistent.

Edge cases: the notification condition must stay combined with the TextUtils.equals check on POST_NOTIFICATIONS, so other permissions still consult the rationale API on older platforms. This class extends plain Activity, and the ActivityCompat calls accept any Activity, so that works. Result delivery also stays in onRequestPermissionsResult with the same code. I'll remove the imports for permission.PermissionHelper, platform.PlatformVersion and request.PermissionRequester, and add android.os.Build plus the two androidx.core imports. The project probably needs androidx.core as a dependency, which I should confirm in the build setup. Any other users of the old helpers still need a look before the helpers can go away.

A test should pin down four things. A granted permission is skipped. On an API level below TIRAMISU, the notification permission is requested directly with no dialog. A permission whose rationale flag is true shows the dialog, and OK issues a request with code 999. A denial still advances the walk to the next item.